The generated gallery item binding still refers to views by their old names (root layout, sub-caption, caption). Those names no longer line up with the renamed views the gallery item uses, so the binding falls out of step with them. It should tag and populate the overlay layout, the title text and the caption text views under their current names. The title should still show the sub-caption text and the caption view should still show the caption text.

The binding constructor clears tags on rootLayout, subCaption, thumbnailView and caption, and executeBindings pushes subCaptionText into subCaption when dirty flag mask 0x25 is set and captionText into caption under mask 0x23. The view names in the item layout (and probably in ItemGalleryBinding, where these fields are declared) are becoming overlayLayout, titleText and captionText. Any reference to the old field names will no longer resolve. I keep the logic exactly as it is and only retarget the field references. The dirty masks, thumbnail setup and listener wiring stay the same, and the local variables subCaptionText and captionText keep their names. One side effect is that this.captionText, the field, now sits beside the local captionText; they differ only by the this qualifier, which is fine but worth noting.

The rest of the rename still needs a look: the layout XML ids, the base class fields and any other binding variants or callers that use subCaption or caption. A test should check that after binding, the title view shows the sub-caption text and the caption view shows the caption text.